The ad click handler in the boutique tab casts the clicked ad to `Creative` before reading its value, for both the download event (11) and the web view event (34). Ads that are not a `Creative` can break this path. The value should be read straight from the ad object, so that any ad type works.

In the click handler, `adData` is switched on `getEvent()`. For event 11 its value becomes the download URL, which is hashed with `MD5Util.md5` to find the download file. For event 34 the value is passed as the "url" extra to `WebViewActivity`. Both cases cast `adData` to `Creative` just to call `getValue()`. The other calls on `adData`, such as `getEvent()` and `getDefaultClick()`, already work on it without a cast. This suggests `getValue()` is probably also declared on the type of `adData`, which makes the cast unneeded. It also means the call would throw a `ClassCastException` for any ad that is not a `Creative`.

I'll drop the two casts and call `adData.getValue()` directly. If `getValue()` is not on the declared type of `adData`, the code won't compile, so I need to check that type before changing anything. This keeps the current behaviour for `Creative` ads and lets other ad types go through the same path.

A test should click a non-`Creative` ad with event 34 and check that the web view opens with its URL. It should also check that event 11 gets the right download file name.